The CynoRen information banner and its button still look up their colours, drawables and strings through the app.resources5.ResourceIds holder, with its ColorRes, DrawableIds and StringResourceIds groupings. Sibling Compose screens are moving their lookups to the app's own generated R class. These two composables need the same move so the module stays consistent and their resource references keep resolving there. Nothing visible should change: the same warning colour, info icon, white arrow, background tint and texts, the same layout, and the same click handling.

CynoRenInformation draws a rounded Surface tinted with color_FFF6E3. Inside it sit an ic_info_circle image, recoloured to color_warning through a BlendModeColorFilter with SrcIn, and the cynoren_redirection_info text in color_warning. CynoRenButton is a color_warning Surface holding the i_tutor label in white and an ic_arrow_right_white icon. Every one of these lookups goes through app.resources5.ResourceIds and its nested groups: ColorRes, DrawableIds and StringResourceIds. The need is to point them at the generated R class of com.beltavik.myaakashapp, as other screens in the module are starting to do.

I could import R.color, R.drawable and R.string under the old group names, which is what another screen does. That keeps each group name at the call sites, dropping only the ResourceIds prefix. I prefer one alias import, com.beltavik.myaakashapp.R as ResourceIds, which one more screen also uses. With it the prefix at each call site stays the same and only the inner segment changes to R's own lowercase names: ColorRes becomes color, DrawableIds becomes drawable, StringResourceIds becomes string. There is one import instead of three, and the grouping is still plain to a reader.

This only holds if every name used here exists under the same identifier in the app's R: color_FFF6E3, color_warning, white, ic_info_circle, ic_arrow_right_white, cynoren_redirection_info and i_tutor. R field names follow the resource file names, so a case mismatch such as color_FFF6E3 would fail at compile time. It would not fail silently, but it still needs a check. The alias also hides the real class name, so anyone searching for R usages in this file has to know the alias. Padding, shapes, text styles, throttleClick and the SrcIn filter all stay as they are.

A build is the main check. Beyond that, a screenshot or preview comparison of the banner and the button should pin down that the tint, the icon recolouring and the strings look exactly as before. A Compose UI test that taps the button can confirm the click still reaches its callback through throttleClick. The other files that import app.resources5.ResourceIds probably need the same treatment, but each needs its own look.